Composable call sites type their modifier argument as the opaque ColorProvider2 instead of Compose's Modifier. This obscures intent and prevents passing standard modifiers without casts. The modifier-carrying parameters and fields across the UI code should use androidx.compose.ui.Modifier instead.

ContentPlaceholderInvoker stores a field called modifier and takes it as a constructor argument, but both are declared as ColorProvider2. The same type appears in other places where the value is clearly a Compose modifier. One example is BackupBanner's modifier parameter. Another is the value built by UiUtils.applyProfile from ModifierEmpty.INSTANCE. So ColorProvider2 is standing in for Modifier, and the unclear name hides that.

I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. The other fields, the parameter order and the assignments stay as they are. I won't add a wrapper or adapter type, because the values already flow into Compose APIs that expect a Modifier.

This needs to happen consistently. Every class that carries this value has to agree on the type: RecomposeWrapper, ComposableUpdateScope, RenderAction, DispatchFunction2, ComposeLambda7, the PathTransform signatures, the casts in ComposableLambdaWrapper2, and the callers that use Modifier.Companion in place of ModifierEmpty.INSTANCE. The remaining construction sites of ContentPlaceholderInvoker still need a look.

A compile check across the project catches any mismatch. A recomposition test should also confirm that the stored modifier is the same one that gets forwarded when the invoker runs.